When the requested time is not a whole multiple of the step size, uniformization steps past the target. The last step should end exactly at the requested time, so that the computed distribution belongs to that time and not to a later one.

Right now the loop in Uniformization always adds the full stepSize to currentTime. It keeps currentTime as a BigDecimal built from the decimal string, so ten steps of 0.1 land exactly on 1.0. When time is not a multiple of stepSize, though, the final full step carries currentTime beyond time. The result then describes a later moment than the one asked for. The fix is to compare the remaining amount, time minus currentTime, with the step. If less than a full step remains, the step shrinks to that remainder. I also have to update stepSize itself, because whatever uses it to apply the step later in the loop, probably the rate scaling and the Poisson terms, must match the shortened interval.

I do this in BigDecimal rather than with a double min so the end time stays exact. A remainder equal to the step leaves the step unchanged. Overwriting stepSize matters only if the loop really stops at time afterwards. That seems likely, but I still need to check the loop condition. A test should use a time that is not a multiple of the step, for example 1.05 with step 0.1. It should pin down that currentTime ends at exactly the requested time and that the result matches a direct computation at that time. The progress check on multiples of 100 stays as it is.